When the ad-id request answers, the splash screen's reply listener does nothing with the answer. The ad ids stay at their defaults and the ad chain that should lead on to SplashActivity never starts. The ids in the reply should be stored on SplshMainActivity, and startup should always continue afterwards. That includes replies that are partial or unreadable. Otherwise the app sits on the first screen and the banner and native ad screens never get their configured placements.

ResponseListener implements cj.b<String> but holds only the activity and has no handler for the reply. So the static id fields on SplshMainActivity (admobAppId, facebookPlacementId, facebookBannerId, appnextBannerId, adMobUnitId, admobBannerId, appnextAdId, appnextPlacementId, facebookNativeId) are never filled from the server. Nothing calls showAdMobAd to move on to SplashActivity either. AdHelper reads four of these statics and compares them to "NA", so they need to be set before later screens ask whether to show ads.

I plan to implement a(String) so it parses the reply as a JSONObject keyed by the field names. Each field gets optString with the field's current value as the fallback, so a missing key leaves that id unchanged. I write each assignment out rather than setting fields by reflection over names, because that keeps the mapping explicit and easy to search. A reply that isn't JSON throws JSONException. I catch it, log it, and keep all ids as they were. The call to showAdMobAd with an Intent for SplashActivity sits outside the try, so startup goes on in every case. Values that aren't strings get turned into strings by optString. I still need to check whether the request's error path also advances the splash. StartTest launches with no network and expects SplshMainActivity, SplashActivity, MainActivity in order. Unit checks should cover a full reply, a partial reply that keeps the defaults, and garbage input that still starts SplashActivity.